The notification handler still declares its local snapshot variables with the concrete `ExperimentSnapshot` type, even though the flag holders it reads from now hand back the more general config-source abstraction. The same migration is happening in the panel consumer, the MDX session, the watch panel controller and the URI request code. Until this class follows, it is out of step with the rest of the codebase and probably will not compile against the updated `snapshot` field type. This class should read flag snapshots through the shared abstraction, with unchanged behaviour in every flag check.

In `NotificationHandler`, each flag-gated path follows the same pattern. It reads `FlagStateHolder.state.loaded` and then assigns `flagValues.snapshot` or `flags.snapshot` to a local typed as `ExperimentSnapshot`. If that local is non-null, it calls `getConfig().experimentConfig` to decide a boolean: `skipPopulate`, `heavyChatter`, `multiUpdate`, `multiDismiss`, `watchdog` or `largeImageAds`. Related classes now declare the same locals as `ConfigSource`, which probably means the `snapshot` field itself now has that type. If so, narrowing it back to `ExperimentSnapshot` would no longer compile without a cast. Declaring the local by the interface is the right direction in any case.

My fix is to retype those six locals to `ConfigSource` and nothing else. The alternative would be casting each read back to `ExperimentSnapshot`. That would keep the old type alive here only, and it would fail at runtime if another implementation ever sits in the field. The remaining calls are `getConfig()`, then the `experimentConfig` field on its result. `ConfigSource.getConfig()` needs to return a type that exposes `experimentConfig`. `VisitorDataFetcher2` assigns that result to an `ExperimentMap`, which suggests this holds, but I still need to check it against the interface.

Edge cases stay as they are. A null snapshot still skips the config read and leaves each boolean at its default of false. The null check on the config inside each block is untouched. The import for `ConfigSource` needs a check: it may share a package with the handler, or it may need to be added. Any import of `ExperimentSnapshot` that becomes unused here should go. Callers elsewhere are being migrated in parallel, and the ones I can't see still need a look. Tests should set the flag holder with a `ConfigSource` snapshot and check that each of the six booleans follows its flag value. They should also check that a null snapshot leaves every path at false.